The chat and scheduling code uses its own `Disposable5` type for subscription handles instead of RxJava's standard `io.reactivex.disposables.Disposable`. This makes handles harder to pass to and from RxJava APIs. The codebase should use RxJava's disposable type throughout, with behaviour unchanged.

Today `SupportChatPresenter.loadUserInfo` holds its previous request in `this.subscription`, typed as `Disposable5`. It disposes that handle first so that only the latest load delivers a result. The same local type appears in many places: in `DisposableTask`, `CancellableRunnable`, `GlobalLayoutDisposable` and `TakeObserver`, in the `schedule` return types of `HandlerScheduler`, `HandlerScheduler2` and `EventLoopWorker`, and in `onSubscribe` parameters. It seems to duplicate RxJava's `Disposable` contract without being that type, so the codebase carries two parallel hierarchies.

I want to switch every reference to `io.reactivex.disposables.Disposable`, keeping all other logic as is. The swap has to cover the whole codebase at once. Otherwise supertypes like `Observer3` or `SubscriptionHandle` will have mismatched overrides. The `subscription` field here is declared in a parent class, probably `ChatPresenterBase`, so its type needs the same change, or this local assignment won't compile. Helpers such as `DisposableHelper`, `CompositeDisposable` and `NoOpDisposable` still need a look, since they must accept the new type. Any `isDisposed` semantics should carry over without change. The null check before `dispose()` stays. A test should pin down that a second `loadUserInfo` call disposes the first subscription.